SmartLockManager.saveToSmartLock declares its fragment parameter with an unclear type, o_2, imported from androidx.fragment.app, so callers holding an ordinary AndroidX Fragment cannot use it. Saving an email and password to Smart Lock should accept a normal Fragment, compile, and still run the caller's callback once the save completes.

saveToSmartLock builds a Credential from the email with the password, calls client?.save, and attaches ActionDispatcher(8, callback, fragment) as the completion listener. The fragment type, o_2, is unclear and does not match what callers pass. I want androidx.fragment.app.Fragment there instead. Once the type is a real Fragment, the listener's generic type has to line up with the task. client.save returns a Task whose result type probably differs from what ActionDispatcher listens on (I still need to check its declared OnCompleteListener type, most likely Any?). So I cast the task to Task<Any?>? with an unchecked-cast suppression.

A dedicated OnCompleteListener, like CredentialRequestListener for the load path, would avoid the cast. But ActionDispatcher is the shared dispatcher used elsewhere, for example by ICRequestBuilder, and a one-line cast keeps this small. When client is null, nothing is saved and the callback never runs, which is the same as today. Callers of saveToSmartLock need a look to confirm they pass a Fragment. A test should start a host activity with a fragment, call saveToSmartLock, settle the looper, and check that the callback fires once the save task completes.